On the front door, tapping a card in the top offers or recently viewed offers carousel opens the details screen with only that offer. It should open on the tapped offer within its own list, so the user can swipe through the rest of the carousel's offers. Other lists should keep their current behaviour.

Right now every card in OffersAdapter calls viewModel.onOfferClick(OfferItem(offer, true)). The adapter already knows which list it renders through priceSource, which it compares against TOP_OFFERS and VIEWED_OFFERS. FrontDoorViewModel already has onSearchFeedTopRated and onViewedOfferClick, which take a SearchFeedIndex and build details routes tagged "fd_popular" and "fd_recent". They are being moved to the TOP_OFFERS and VIEWED_OFFERS route types, while onOfferClick goes to STATIC_OFFERS. So the fix is to branch on priceSource in the click listener. I wrap offer.id in a SearchFeedIndex for those two sources and fall back to onOfferClick for everything else. That reuses the existing entry points instead of adding a new one or teaching onOfferClick about list types.

For any other priceSource the else branch must keep the old call. I still need to check that the details side resolves a SearchFeedIndex built only from the offer id against the top and viewed lists. A test should check that each priceSource calls the expected view model method with the right offer id.